The repository factories, InstitutionDetailsRepositoryImpl_Factory among them, are built on our own InstanceProvider and InstanceFactory types. They can't plug into a standard Dagger graph, which expects javax.inject.Provider and Dagger's Factory. We want these factories to use the standard interfaces so the DI framework can wire them directly, with no adapters.

Right now InstitutionDetailsRepositoryImpl_Factory implements InstanceFactory<InstitutionDetailsRepositoryImpl>. It holds an InstanceProvider<ApiService> in apiProvider and reads it at get time, not at construction. Its constructor and static create method both take InstanceProvider<ApiService>. Because those types come from the providers and factories packages, Dagger-generated code can't hand it a javax.inject.Provider. The fix is to swap the types for javax.inject.Provider and dagger.internal.Factory. I could wrap the existing interfaces in adapters instead, but that only adds a layer. The field name, constructor shape, create signature and lazy lookup all stay as they are.

The same swap is needed across the sibling factories: Magazine, Institutions, Notes (two providers), Login, InfoJson, Manifest and Favorites. Any callers that build these factories with InstanceProvider instances also have to change. Whether the old providers and factories types can be dropped afterward still needs a look. A test should build the factory with a javax.inject.Provider and confirm that get consults the provider on each call, not once at construction.